The emulator test harness is flaky around screen changes, scripts and frame capture. While the canvas is still loading a screen's resources, active() already reports the new screen, so each test has to add its own check on the canvas's changing flag, and a test that forgets it can act on a half-loaded screen. run() can return before the last command has actually executed. frame() can hand back a blank image when the canvas skips a paint. The helpers should be reliable on their own, so tests no longer need these extra guards.

Today active() just reads the canvas's activeScreen field. The canvas sets that field before the new screen has loaded its resources, and changingScreen stays true until loading ends. That is why newGame(), StartTest, GameDataTest and StatesTest all pair the active() check with field(canvas, "changingScreen").equals(false). I want active() to return null while changingScreen is true. The "is it ready" rule then lives in one place, and each caller can drop its own copy. newGame() already treats a null active() as not ready, so its wait keeps working. A comparison such as active() == canvas.menuScreen just stays false until loading is done.

run() currently waits until useFaceCount > 0 or queued() == 0. But a command leaves the queue when a tick takes it, and it has only run once that tick ends. So an empty queue can show up while the last command is still running. I'll also require that the canvas's processing field is false. The useFaceCount branch stays as it is, since a dialogue face counts as the script having stopped.

frame() paints once into a fresh 240×320 image. The canvas skips a paint that collides with the host's own paint, which leaves the image blank. Rather than adding a lock, I'll detect a paint that really ran, because it leaves the Graphics font set to UiCanvas.FONT. I'll retry with a short pause until that holds. This assumes every real paint sets that font, which is probably true but needs a check in paint(). Tests should pin down that screenshots taken right after a screen change show content and that values set by a script are visible as soon as run() returns.